The notes screen's buttons are drawn directly instead of going through the shared AgencyButton facade, which today only offers a close button. Other screens reach their buttons through that facade, so the notes screen is the odd one out. I want the facade to also cover the notes screen's main action, its other actions, and its delete action. Delete should stand out as a filled button in the error colour. Each button should keep its label and test tag, so existing UI tests still find it.

Right now AgencyButton only has Close, which passes a test tag and a click handler to AgencyCloseButton. The notes screen has three kinds of action: a main one, secondary ones, and a delete. None of them has a facade entry, so the notes screen can't be moved onto the facade. PrimaryButton and SecondaryButton already exist and take a ButtonConfig label, so Primary and Secondary can be thin pass-throughs that take ButtonConfig, an optional Modifier and onClick. That matches how Close delegates. The notes screen names its label and tag parameters differently, so a small ButtonLabelSpec helper that builds a ButtonConfig keeps its call sites readable without a second config type.

For delete I don't see an existing error-coloured button to reuse, so I'll build one from the Material3 Button. It uses a 4.dp rounded shape and a minimum height of 48.dp, which keeps the touch target usable. Its container colour comes from LocalAppColors.current.surface.error and its content is white. The text is 16.sp and takes its weight and family from LocalAppTypography, so it follows the app theme rather than Material defaults. The test tag is attached through withTestTag after the caller's modifier, so callers can still add padding or width. I should check whether withTestTag handles an empty tag the way the other buttons do.

Tests should pin down three things. Each facade button is found by the tag in its ButtonConfig. Clicking each one calls onClick. Destructive shows its label and respects the minimum height. The notes screen's call sites then need moving onto these entries.